The RCCS overview screen, which lists upcoming meetings when the ACS video feature is on and otherwise offers only the bottom-bar actions, no longer fits what sits around it. Its meetings view model, adapter and shared types now use different names, and the "meetings present" case has a new name too. The screen should build again against those types. It should also run on the same base as the other media screens, so it shares the activity's media view model, navigation handling and page-view tracking. The visible behaviour should stay as it is.

Today the fragment extends a plain `BaseFragment` with a bare `@AndroidEntryPoint`. It imports `MeetingUi`, `MeetingsData`, `UiState`, `UrlProvider` and `ErrorDialogFactory`, and takes `createViewModelLazy` from an in-project helper. Its state collector matches `MeetingsData.Content` to show the list. The collaborators have since moved on. `MeetingsViewModel` is now a `@HiltViewModel` on `BaseNavViewModel` and exposes `Resource<MeetingsState>`, whose cases are `Empty` and `Loaded(meetings)`. The adapter's listener takes `MeetingItem`. So the fragment's names resolve to nothing, and `Content` no longer exists.

I could rename every use in the body, but aliasing the imports instead (`MeetingItem as MeetingUi`, `MeetingsState as MeetingsData`, `Resource as UiState`, `RccsUrlProvider as UrlProvider`, `ErrorDialogMapper as ErrorDialogFactory`) keeps the body as it is. The only real edit is then `Content` becoming `Loaded`. `createViewModelLazy` should come from `androidx.fragment.app`. For the base I switch to `BaseMediaRewindFragment` through the explicit Hilt form, `@AndroidEntryPoint(BaseMediaRewindFragment::class)`, extending the generated `Hilt_RccsOverviewFragment`. That base gives me the activity-scoped shared view model, the collector for `NavigationCommand` events and the page-view call. Its type bounds now require a `BaseNavViewModel`, which `MeetingsViewModel` meets. The binding bound is named `StreamUseCase`, which is unclear to me, so I still need to check that `RccsOverviewBinding` satisfies it. I also need to confirm that `getScreenTrackerName()` is available for this screen.

The view model now starts with `Success(Empty)` rather than an empty success. Even so, I keep the `null` branch so that a missing value still shows the no-meetings view. A test should pin down three things: `Loaded` shows the meetings view with its list, `Empty` and `null` both show the no-meetings view, and with ACS off the list never gets an adapter.